PortMenu's setup menu crashes or behaves badly on bad input. Run without arguments, it fails instead of printing usage. Typing Y before any port option has been chosen ends the loop with nothing chosen. Any exception exits with success status, so install scripts never see the failure.

Right now main goes straight into reading input and probably indexes arg[0] later with no check, so a missing install dir throws instead of explaining how to call it. The read loop stops on the first "Y" even when choice is still null. Code after the loop then calls choice.toString() and throws a NullPointerException. The loop also ends when br.readLine() returns null at end of input, which leaves choice null in the same way. The catch block prints the stack trace and then falls out of main normally, so the exit code looks like success.

I'm adding an up-front arg.length check that prints "usage: java PortMenu <install dir> [Q]" and exits -1. The loop should only accept "Y" once choice is set. After the loop, a null choice means end of input, so I exit 0 quietly rather than treat it as an error. The catch block should exit -1. Tests should cover: no arguments, Y before any selection, input ending before a selection, and a nonzero status when an exception is thrown.